Every screen that talks to the game server posts its form parameters through an unclearly named helper, androidx.work.impl.G.c, which sits in a WorkManager package and has nothing to do with it. The API calls should go through a clearly named request entry point in the app's own ApiClasses package, so callers are readable and easy to find.

Right now Homepage's profile request builds a param map with app_version and token and hands it, with the URL and a callback object, to G.c imported from androidx.work.impl. The same G.c call sits in BuyChipsList, Spinner_Wheels, GameChatActivity, SendTipClickListener, PaytmPaymentHelper, FcmTokenCompleteListener, OptionDialog, DelayedTask, TeenPattiSocket and GameSelectFragment. The name says nothing about posting a form to an endpoint, and the package wrongly suggests a WorkManager dependency. I'll route everything through FormRequest.post in com.eldafen.teenpattiremotemultiplayer.ApiClasses, with the same argument order: context, URL, params, callback. That lets each call site change only its import or qualified class name and its method name.

I'm not refactoring the callback objects, such as the cashfree c(6, listener, context) or the androidx.work.impl.model.e instances. Their names are unclear too, but changing them is separate work. Any other G.c callers probably need the same swap. A test should confirm FormRequest.post sends the same parameters to the given URL and delivers the reply to the callback exactly as before.